In AudioVolumePlayer, the duration reported for long audio files is wrong. Once a track passes roughly 35 minutes, durationMs wraps around and comes out negative or far too small. The duration should be correct for any track length, so that long recordings show and behave properly.

In onInputFormatReceived, durationMs comes from MediaFormatUtils.getLongOrDefault(format, MediaFormat.KEY_DURATION, 0), which returns microseconds as a long. The (int) cast binds tighter than the division, so the microsecond value is narrowed to int first and only then divided by 1000. Anything past 2^31 microseconds, about 35 minutes, overflows before the division can bring it back into range. The existing comment even names this wrap-around.

The fix is to wrap the division in parentheses, so the long is divided first and only the millisecond result is cast. A millisecond value fits in an int for durations far longer than any real audio file, so I keep the int field instead of widening it to long. Widening would mean checking every use of durationMs elsewhere. The default of 0 still gives 0. The comment should describe the corrected order instead of the bug. A test should feed in a duration above 2^31 microseconds, say a 40-minute track, and check that durationMs equals micros / 1000. It should also confirm that the 3,500,000 microsecond example still gives 3500.